The app's feature modules do not compile against the current navigation and shared utility APIs. Fragments fail to resolve navArgs from the package they import it from. Duration conversions from seconds to minutes no longer accept the value types passed in. The build needs to work again without changing on-screen behaviour.

The bottom sheet gets its arguments through navArgs, which it imports from androidx.navigation. The delegate for fragments lives in androidx.navigation.fragment, and that is where the other fragments in this module need to point too. The duration shown in the slider comes from args.orderDurationZones?.duration, which is passed straight to secondsToMinutes. The shared helper now seems to be an extension on Long, while other callers such as the manual-run sheet still call it as a plain function on an Int literal. The duration field is probably an Int, so it needs an explicit toLong() inside the same null-safe chain.

I'm keeping the existing fallbacks as they are. A null duration still gives 1, and the set-all case still gives 5. The same Long conversion has to go into the other duration dialogs and list adapters. A test should check that 300 seconds gives 5 minutes and that a null duration falls back to 1.